TextLayoutFunction still depends on ProgressStore and its computeUpdate step. The rest of the code now uses a repository type with a single rewards evaluation for day updates. The streak-day branch should go through that same type and step, so rewards and streaks stay consistent.

In the kind-2 branch, TextLayoutFunction casts its target to ProgressStore. It reads data.streakDays and builds an updated day record. It then calls store.getClass(), which throws NullPointerException on a null store before any update runs. After that it passes data, the updated record and endOrY to ProgressStore.computeUpdate. Elsewhere the store type is becoming Repository, and day finishing goes through Repository.evaluateRewards, which is probably where the "k:<name>" costume events are raised. If this path kept its own update routine, streak-day edits here could skip those rewards.

I retype the constructor parameter and the cast, and call evaluateRewards with the same three arguments. The null check stays in place. Every caller that builds this function with a store has to pass the repository instead. A test should confirm that a streak-day change through this path produces the same reward events as finishing a lesson, and that a null store still throws before evaluation.